On the Fitbit settings screen, the connect switch stops responding once the screen has synced it to the real connection state: after returning to the screen, after a successful authorization, or after a failed connect or disconnect is rolled back. Later taps should connect or disconnect as expected. The screen should also use the standard nullable annotation and offer the same back-navigation entry point as the other activities.

FitbitActivity guards its switch listener with a suppressToggle flag. Before every programmatic fitbitSwitch.setChecked call it sets suppressToggle to false, so the change does not start another connect, as the comment says. It never sets the flag back. The clear reading is that the listener acts only while the flag is true. If so, the first programmatic sync leaves the switch inert for the rest of the screen's life, and user taps no longer reach connect or disconnect. setChecked does not fire the listener when the value is unchanged, so the listener cannot be relied on to reset the flag either. The reset has to happen right after each setChecked, whether or not the listener ran. There are three places to fix: the state sync on returning to the screen, the authorization-success path, and the mismatch branch where connected != toggled. A small wrapper that sets the state with suppression would remove the repetition. I'm keeping the three explicit resets instead, to match the existing style.

Separately, annotation.MaybeNull gives way to androidx.annotation.Nullable on initFromBundle, as in the sibling activities. I'm also adding a goBack() that calls finish(), matching AboutUsActivity and others. How it gets wired still needs a look. A test should check three things: a programmatic sync does not trigger connect, a user toggle after each sync path does trigger it, and auth success followed by switching off disconnects exactly once.